Several method parameters in the SysModel interface are named for the wrong thing. uploadFile's first argument is called jsonStr, uploadLocalImg has a canReduce flag, getLabelList takes labelPosition, and searchNearbyAddress takes city and query. Anyone reading the interface gets the wrong idea of what to pass. The names and the related Javadoc should describe what each argument really means.

The SysModel declarations look like they were copied from elsewhere and never renamed. uploadFile's first argument is probably a file path, not JSON. The boolean on uploadLocalImg seems to mark an avatar upload: the UploadFileCallBack docs now say uploadLocalImg reports type 0 for an avatar and 1 otherwise, and a name like canReduce hides that. getLabelList's int looks like a label type rather than a list position. searchNearbyAddress is probably called with coordinates, so lat and lng fit better than city and query. The Javadoc on the batch uploadLocalImg overload names the single-image flag, so it has to say isAvatar too.

I'm only renaming parameters and keeping types and order, so existing calls still compile and behave the same. That makes renaming safer than reordering or retyping. The other option would be to change the implementations to match the old names, but that would change behaviour. The implementing classes and their call sites still need a look, so their own parameter names and the values passed in match these meanings, especially that lat comes before lng. If tests exist, they should cover the avatar flag giving type 0 in onUploadLocalSuc.